The incoming-call screen is covered by tests only for image themes. A theme whose background is a video also needs coverage. When such a theme is applied and a call rings, the call screen should hide the still background image and show the video player instead, and the video should start playing. Today nothing checks this. A regression could leave callers looking at a blank or frozen background, or at a video that never starts, and no test would catch it.

The call test's helper that saves a theme does what the theme-success screen does. It writes a small PNG into the app's files directory, inserts a LocalTheme through backgroundDao().insertLocalTheme, and stores the newest id under "theme_key". It passes the same PNG path for four of the fields, including the background. So every test that uses it can only ever set up an image theme, and the video branch of CallActivity has no way to be exercised.

I want the helper to take the background file name as a parameter. The name gets resolved against the files directory, and only the background field uses it. The other fields keep pointing at the real PNG, so the image views still have something Glide can decode. The existing test passes "theme.png" and behaves exactly as before. The new test passes "theme.mp4". The file never has to exist, because I only care how CallActivity reacts to the extension or kind of the stored background path, not whether it can decode the video. Writing a separate helper for video themes would duplicate the database and prefs threading for nothing.

The new test rings once and checks three things. ivBackground is GONE, playerView is VISIBLE, and call.player reports getPlayWhenReady() as true. That last check means the player field on CallActivity has to be reachable from the test, so its visibility may need a look. The test asserts right after ring(), so the switch probably has to happen as soon as the activity sets up its views, not in a later background task.